Text layout in FontText gets two cases wrong. When a line ends at a '^' break, the words before the '^' are never checked against the line width, so they can overflow. A single word wider than the line, when it is the last word, is followed by an empty extra line. The '^' code is also measured with a space's width, although nothing is drawn for it. Line counts and maxWidth should match what is drawn. That matters for help pages and menus on small screens.

Today the layout loop treats a '^' (glyph index -2) as a hard break. It increments line, stores the '^' index as the next breakpoint and moves on. It never measures the text since the previous breakpoint, so a long run before a '^' is neither wrapped nor counted in maxWidth. The width measurement gives any non-glyph code spaceWidth, which includes -2, even though drawGlyphs draws it with zero advance. In the branch where no space was found (lastSpace == -1), an overlong last word does add to maxWidth but also bumps line and sets a breakpoint after it, which leaves an empty trailing line.

I'll measure the segment from breakpoints[line] to pos with a new FontText over subArray. If that is wider than lineWidth and a space exists, I wrap at lastSpace and reset pos there, so the '^' is reached again on the next line. Otherwise I update maxWidth and break at the '^' as before. -2 now measures as 0. In the no-space branch I drop the extra line and keep only the maxWidth update. Tests should pin down the layout counts: "aaa bbb^aaa bbb" gives 2 lines at the width of "aaa bbb" and 4 lines at one pixel less, with maxWidth matching in each case. A lone overlong word is 1 line, and with another word in front of or behind it, 2 lines.